We need a bottom-sheet menu that lists actions vertically and always shows its last entry as a cancel row. Today the shared resource-ID holder, which feature code reads layouts, views, colours and drawables through, has no entries for the menu row layout or its header, text and footer views. It also lacks entries for some other resources that new UI pieces use: a search or tag edit box, unread-message badges, an unselected-tab colour and a borderless ripple attribute. Without those entries the new screens cannot reach their resources in the usual way, so they can't be built.

The holder class is a set of nested static classes: anim, color, dimen, drawable, id, layout and others. Each constant simply aliases the matching `R` value, and code such as the new `BottomMenuDialog` imports `com.taobao.ihomed.ResourceIds` rather than touching `R` directly. That dialog's adapter inflates a row layout and finds the row's text view, a header and a footer by ID. So I need `ResourceIds.layout` to expose the row layout, which is `R.layout.layout_bottom_dialog_item`, and `ResourceIds.id` to expose `item_text`, `item_header` and `item_footer`. I'm exposing the layout under the short name `item`, because that is probably how the adapter refers to it; I should check that the adapter code uses that name. There is no `attr` section yet, so I'll add one to hold `selectableItemBackgroundBorderless`, which is likely the row's touch feedback.

The remaining entries serve other UI that changes alongside this. `et_input`, `iv_do_search`, `iv_input_delete` and `ll_edit_container` go with the new `layout_edit_tag` and `layout_single_edit_tag` layouts. `home_msg_bg_unread_bubble` and `home_msg_reddot_bg` are badge drawables, and `tab_unselect` is a colour. Each of these aliases has to match a real resource, or the build fails, so I still need to confirm that those XML files and IDs exist in the module. Adding plain aliases keeps the pattern the class already uses. Having feature code call `R` directly would break that pattern.

The test builds the adapter's views directly and looks them up through `R.id`. It should pin down four things. An ordinary row shows its item's colour. The last row is grey `#999999`, with its header visible and its footer gone. A click reports the row's index to the listener, so tapping cancel and then report gives 1 and then 0.